General helpers such as the guarded-run wrapper, the resource toast, the login flow and display-name lookup live in the message feature's util package. Payment, discovery and other features import them from there. They should come from one shared, app-wide utility home, with unchanged behaviour.

Right now `RecommendLocationTask` wraps its work in `controller.owner.page.activity.runGuarded(40) { ... }` and, on `Result.Success`, calls `controller.owner.context.showToastRes(R.string.rec_location_granted)`. Both are extension functions imported from `app.message.util`. That ties a discovery/payment task to the messaging package for utilities that have nothing to do with messaging. Other files pull `loginFlow` and `getDisplayName` from the same place, so the coupling is spread across the codebase.

I'm moving these general helpers into a shared utility object and having callers import its members directly. The object exposes plain functions that take the activity or context as the first argument, not extensions, so every call site changes shape: the receiver becomes an argument. The guarded runner's name changes too. `reportFailure` stays in `app.message.util` for now, so that import is left alone.

Behaviour must not shift. The same guard argument of 40 goes through, the same string resource is toasted, and only the success branch marks the user greeted in the feed view model. Any remaining importer of the old helpers still needs a project-wide look.

A test should pin down three things:
- Success shows the toast and calls `markGreeted` with the user's uid.
- Failure only reports.
- The block still runs inside the guard.